Tests run one after another in the same JVM, and FileProvider keeps, across tests, the folder mappings it read for an earlier test's files. Later tests that share files through it can then resolve against stale roots and fail. Each test should start as if in a fresh process.

In AppHost, freshProcess already undoes process-wide state that would normally die with the process. It drops what the earlier Application kept, so screens from earlier tests stop getting bus events. It also resets DoubleUtils.lastClickTime to a value far in the past, because Robolectric restarts the clock for each test and a remembered tap would otherwise lie in the future. FileProvider has the same kind of leftover. Its static sCache keeps the path strategy it built for each authority. Robolectric gives every test new file directories, so a cached strategy probably still points at the previous test's folders, and URIs for new files either fail or point at the wrong place.

I'm fixing it the same way as the tap guard. Inside the existing try, I reach sCache by reflection and clear the map. The existing catch of ReflectiveOperationException already turns a missing field into an IllegalStateException, so a library update that renames the field fails loudly instead of leaving the cache stale without anyone noticing. I clear the map in place instead of replacing it, because the field is probably final and FileProvider may lock on that same map. I'm also adding the FileProvider case to the Javadoc. A test should fetch a content URI for a file in two tests in a row, and the second test's URI must resolve to that test's own directory.